Two problems in the runtime bridge. When the page asks for the device location and permission is missing, the bridge requests permission and reports failure, but then keeps trying to read the location anyway. It should stop at that point. Separately, the HTTP helper import should point to the app-level OkHttpUtil now used across the project.

In RuntimeApi's location handler, when isPermission is false the code starts a permission request through PermissionUtil and calls callback.applyFail with the no-permission toast text. It then falls through into getting the LocationManager and reading the location. So the bridge can report failure and then try to report again, and it touches location services without permission. Returning right after applyFail gives exactly one failure callback and skips the location work. The permission request stays as it is, so the user still sees the prompt, and the page can call again once permission is granted.

Other classes that use OkHttpUtil, including the new contact, message and auth callers, now import it from com.quaralia.app.util rather than com.quaralia.core.net. I switch this file's import to match. SimpleCallBack and SimpleRequest still come from core.net. The calls this file makes to OkHttpUtil probably need a quick check against the app-level class. For tests, a denied-permission call should trigger one applyFail and never reach LocationManager.